Users upgrading from an older version of the app lose their data, or the app fails to open its database. Room cannot validate an upgraded flomo.db against the current schema. Every older database version should upgrade in place and keep its memos and chat history.

Right now ChatMessageEntity declares toolCallId, toolName, toolCallsJson and imagesJson only with Kotlin defaults of "". Room does not see those defaults, so the schema it expects has no SQL default on these columns. An upgraded table is different. The step migrations I'm writing add these columns with ALTER TABLE … ADD COLUMN … TEXT NOT NULL DEFAULT '', because SQLite needs a default to add a NOT NULL column to existing rows. Room checks column defaults during validation, so the migrated table would not match the expected schema and the database would fail to open.

I'd rather make the entity match the migrated table, using @ColumnInfo(defaultValue = ""), than leave the defaults out of the migrations. A fresh install then creates the same schema as an upgraded one. The same fix goes on acpSessionId in ChatSessionEntity, which is likewise added through an ALTER in the 8→9 step. Columns created together with their table, such as createdAt, stay as they are. For tests, I want a Room MigrationTestHelper to run every starting version up to 13 and validate the result, and to check that existing rows read back "" in the new columns.